The login, register and activation screens pass bare integers between activities as request and result codes: 1, 2, 3 and 11 as request codes, and 2 and -1 as result codes. Nobody can tell what a number means or which caller and onActivityResult handler it belongs to. Every code should get one shared, meaningful name, so a change in one place cannot quietly break the matching check somewhere else. Behavior must stay the same.

In FragmentThirdLoginOrComplete, a successful bind updates the account and then calls setResult(2). An inactive account after third-party login opens GameActivateActivity with startActivityForResult(intent, 11). The same 11 appears in LocalLoginFragment, BaseStartFragment, PasswordForgotResetPasswordFragment and SetUserInfoFragment. LoginActivity and StartAccountActivity compare against 1, 2 and 11 in onActivityResult. Nothing ties these literals together, and a comment in GameActivateFragment has to spell out that -1 means RESULT_OK.

I'll add named constants to the shared Constant class in com.evdavan.sdk.common and replace each literal with its name. Local constants in each class would scatter the definitions again, so they all go in one place. Where -1 stands for Activity.RESULT_OK, I'll use the framework name directly. The values have to stay the same, because whoever handles the result-code 2 from the bind success probably still compares against the old number, and I need to check that handler. Tests should confirm that the activation request still triggers finishLogin in LoginActivity and StartAccountActivity, and that the third-party bind path still returns the same result code.